The Retrofit wrapper that every screen uses to reach our own backend (cities, profile, notifications, home sync, sign-up) is named after the Tuya SDK, which suggests it talks to Tuya's cloud. It should carry a neutral name that says it is our home API client, so readers stop confusing the two.

Today SelectCityActivity.loadCities calls TuyaApiClient.getHomeApi().getCities(), and the same static accessor is used across the app: ManageProfileActivity, HomeActivity's token update, ProfileFragment, NotificationsFragment, HomeSyncHelper and the apiClient2 field in Membership_Signup_Activity. The accessor hands back our HomeApi. That works, but the class name implies Tuya. That misleads people, because these same classes also call TuyaHomeSdk directly for user IDs.

I'm doing a plain rename to HomeApiClient and keeping getHomeApi() as it is, so each caller only needs its import and call site changed. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive. Every reference has to move together or the build breaks, so I still need to check the rest of the project for leftover TuyaApiClient references. The compile is the main guard here. Behaviour, endpoints and callbacks should stay the same, and an existing call such as getCities should still work unchanged.